The Robolectric test harness for the browser covers only address-bar journeys. We also need tests for tabs (new, switch, close, close all, pop-up temporary tab), back/forward/reload/home navigation, exit from the menu, and bookmarking from the page bar. The shared test helper can't express these yet: it can't report a finished page after back/forward, and its idling may not let delayed UI work run.

The test helper's pageFinished fetches the loaded URL, calls onPageFinished on the WebView client, and pushes that URL onto the shadow WebView's history. That fits a newly loaded page, whose own script loadUrl Robolectric would otherwise treat as a new page. But after a back or forward tap, nothing is newly loaded. Pushing an entry there would distort the history the back/forward buttons depend on. So I'm splitting it. pageFinished becomes the plain engine report, calling onPageFinished with webView().getUrl() and then idling. pageLoaded keeps the old behaviour and pushes the entry. follow and the existing address-bar test switch to pageLoaded, as do the new bookmark and navigation tests after an initial load. The navigation test uses pageFinished after goBack and after home.

idle() currently calls idle() on the main looper's shadow, which runs only what is due now. The tab list, tab switching and the pop-up path probably post delayed work such as animations or frame callbacks. So I'd rather advance the clock with idleFor of 100 milliseconds than chase each delay. That needs java.time.Duration. Tests should pin down tab counts and TAB rows, back/forward/reload invocation counts, the home layout visibility, and the BOOKMARK rows.